In MultiTask, two spots are harder to read than they need to be. The SQL-executing branch stores its statement in a variable called `str`, and the Crashlytics success log checks loggability against a bare `3` with a comment explaining it. We want clearer, self-describing code without any behaviour change.

Case 20 casts `target` to a String and compiles and executes it against the database. It then runs the fixed delete of events with `num_attempts >= 16`, with no transaction opened here. The variable is named `str`, which says nothing about its role. Calling it `statement` makes clear it is SQL being compiled. The other case that matters is the enqueue callback. It gates `Log.d` behind `Log.isLoggable("FirebaseCrashlytics", 3)`, and a two-line comment explains that 3 means DEBUG. Passing `Log.DEBUG` makes the comment's first half redundant, so I shorten it to say the line is written only when debug logging is enabled for the tag.

This is a readability change, like the renames in the related files. The argument values, their order and the log text all stay the same. `Log.DEBUG` is the constant 3, so behaviour is identical. No test beyond the existing ones is needed. At most, one could check that the success message is still logged when debug logging is on and skipped otherwise.